The data binding classes import nullness annotations from the in-house app.annotation package (NonNull2 and Nullable) rather than the standard AndroidX ones. This is inconsistent with the rest of the androidx-based code. We want these bindings to use androidx.annotation.NonNull and androidx.annotation.Nullable so their annotations follow the standard library.

MarketButtonBinding imports NonNull2 and Nullable from app.annotation. It marks its ConstraintLayout field and the View[] roots parameter of its constructor with @NonNull2, and sViewsWithIds and the DataBindingComponent parameter with @Nullable. The class already depends on androidx.databinding and androidx.constraintlayout, so pulling nullness from a separate local package is the odd part. NonNull2 is an unclear name, and tooling that reads the standard annotations probably does not recognise it. The androidx.annotation types are the standard, widely recognised choice.

The fix is only to change the two imports to androidx.annotation and rename each @NonNull2 use to @NonNull. Nothing changes at runtime. The other binding classes, such as ImageBinding2, ResultFrameBinding and TitleContentBinding, get the same swap. After that I need to check whether anything still uses app.annotation and whether androidx.annotation is on the build path. A clean compile is the real test.